The item sale detail adapter calls methods under names that no longer match what RecyclerView and our own classes expose: two short, unclear RecyclerView calls, the comment user's old image and name getters, and two comment binder methods whose names have changed. It does not build against the current models and binder. Other adapters are moving to the same names, such as getImg and getName on the comment user. The adapter should use the real names while keeping its behaviour: how comment rows are inserted and refreshed, which profile image or fallback appears, and which name is shown.

Right now the adapter reaches into RecyclerView through two unclear calls. After prepending older comments to the comments list, it calls q0 with a start of viewTypes.size() - 2 and a count of comments.size() - 1. In updateComment it calls e0(position) on the attached recyclerView to get a holder, and it calls bindReplyInfo only when that holder is a CommentViewHolder. In the comment view holder it reads getProfileImageUrl and getNickname from the comment's user, and it calls bindCommentDetails and bindCommentItem on CommentViewBinder.

The cause is a naming mismatch. The other adapters being updated alongside this one now read the user's image through getImg and the display name through getName, and they call real RecyclerView API names such as onViewRecycled. This adapter has to follow them, or it won't resolve against the user model. The binder's methods are probably now bindCommentContent and bindInfo. Before renaming the calls, I need to check that those methods take the same argument lists in the same order.

For q0, the intent is clearly a range insert, going by the comments being prepended to the list with addAll(0, comments), so it becomes notifyItemRangeInserted. I keep the start and count expressions exactly as they are. Whether a count of one less than the number of added comments is correct is a separate question that still needs a look. This rename shouldn't quietly change it. For e0 I need a lookup by position, and I choose findViewHolderForLayoutPosition over the adapter-position variant. The caller passes the row as the list currently lays it out, and a layout lookup returns null for rows that aren't bound. The instanceof check already treats a null holder as "do nothing", and it does the same for a holder of another type.

Some edge cases have to keep working. A detached adapter, meaning recyclerView is null, must still skip the update. An empty or null image string must still set the img_profile_noimage background instead of calling FwGlide. The grade binding, the editor-like binding and the span replacement that follow stay as they are. Other adapters, like the follower and talk lists, need the same getter and API renames, and I should search for any remaining callers of the old user getters and binder names.

A test should check three things. First, adding comments notifies an insertion at viewTypes.size() - 2 with comments.size() - 1 items. Second, updateComment does nothing when the adapter is detached and when the holder at that position isn't a comment holder. Third, the comment row shows getName in titleText, loads getImg when it is non-empty, and falls back to the no-image background when it is empty.